The lookup table in SettingOrdinals refers to BlockRenderLayer constants by single letters, which makes it hard to tell which render layer gets which setting value. The code should use the render layers' descriptive names, and each layer should keep exactly the value it maps to today.

Right now SettingOrdinals fills renderModeOrdinals by indexing with BlockRenderLayer.a, .c, .b and .d and assigning 1, 2, 3 and 4. Each assignment sits in its own try block that catches NoSuchFieldError. The letter names say nothing about meaning, and the order c before b makes mistakes easy. The enum constants are being renamed to SOLID, CUTOUT, CUTOUT_MIPPED and TRANSLUCENT alongside this, so this file has to move to those names or it stops compiling. The mapping itself must not change: a becomes SOLID with 1, c becomes CUTOUT with 2, b becomes CUTOUT_MIPPED with 3, and d becomes TRANSLUCENT with 4.

I keep the existing structure, including the NoSuchFieldError guards and the numeric values, because whatever switches on renderModeOrdinals probably depends on those numbers. Other places that still use the letter names need a look too. A test should check that each of the four named layers gives back the same number it did before. The CUTOUT and CUTOUT_MIPPED pair needs the most care, because their letters are out of order.